Several custom views read their XML attributes through hard-coded positions in the styleable array, such as 0 and 1. If the attrs declaration is reordered, or gains or loses an attribute, a view quietly reads the wrong value or falls back to a default. StrokeTextView's stroke colour and width should be read correctly whatever the order is.

In initStroke, StrokeTextView calls obtainStyledAttributes with R.styleable.StrokeTextView. It then reads the stroke colour with getColor(0, Color.WHITE) and the width with getDimension(1, 2). The comment above says those indices assume the styleable's order. That assumption is the fragile part. Swapping the two attributes, or adding one ahead of them, would not fail to compile. It would just feed a dimension into the colour lookup, or the other way round, and the result would be a wrong value, a default, or an exception depending on the types. The aapt-generated constants R.styleable.StrokeTextView_stv_strokeColor and StrokeTextView_stv_strokeWidth always hold the correct positions, so I use those in place of the literals. Keeping the literals and reordering the attrs to match would leave the same trap for the next edit.

The defaults stay as they are: white, and a width of 2 raw pixels. The order-dependent comment becomes stale and probably should be reworded. The same fix goes into ExpandMoreView, CircularCoverView and SwitchButton, and any other view still using literal indices needs checking too. A test should inflate the view with both attributes set and assert the paint's stroke colour and width. It should also cover the case where neither attribute is set and check that the defaults are applied.